The page-container interface is named `ComponentContainer2`. The trailing digit says nothing about its purpose, and it reads like a clumsy sibling of `ComponentContainer`. Page classes such as `OTCKhPageNavi` should implement a type whose name says what it is. Their behaviour should stay exactly the same.

`OTCKhPageNavi` is a `LinearLayout` that implements `PageComponent` and `ComponentContainer2`. It always shows the back button and title, hides the bottom bar and applies the theme background. Many other pages implement the same interface, including `AdBrowser`, `GGTHtmlTest`, `OperationWebView` and `CommonBrowserInteractive`. `LandscapeWebview` implements both `ComponentContainer` and `ComponentContainer2`, which shows how little the "2" separates the two types. I want a descriptive name, `BaseComponentContainer`, and I am treating this purely as a rename, not a redesign or a merge with `ComponentContainer`.

In this class the work is just the import and the implements clause; the constructors and the title and bottom-bar setup stay untouched. The interface declaration itself has to be renamed too. I still need to search for every remaining reference, because any leftover use of `ComponentContainer2` in imports, casts or `instanceof` checks will break the build. The check that matters most is a clean compile, plus a quick run of a page such as this one to confirm its title and back button still appear.